When the main list finds a voice memo whose recording file is gone, it drops that entry but then stops, so every item after it vanishes until the list is rebuilt again. All remaining items should still show. Also, the menu's Help entry does nothing when tapped; it should open the directions.

In showItems the loop walks the database items, and for a voice item it calls checkIfFileExists on its path. If that fails, it calls deleteMissingItem and then breaks out of the loop, so nothing after the missing memo is inflated into the holder. The doc comment even records this as behaviour ("Later items appear only on the next call"). Changing the break to continue skips just the bad row and keeps building the rest, and I update the comment to match. I also keep the deletion from the database, so the stale entry does not come back later. In onOptionsItemSelected, R.id.action_help has no case. I add one that calls showHelp, with its own break after the feedback case's existing break.

A test should store a memo, delete its file, and also store a kept memo and a text note. It should then assert that the list shows exactly the kept memo and the note, and that only two items remain stored. Another test should open help from the menu, check that the directions dialog shows, and check that it closes.